When a PDF strokes a line in a pattern colour (such as a shading pattern) or with a soft-masked paint, the OFD conversion does not handle it. The stroke-recording path assumes the paint is a plain colour, so the stroke fails or is lost instead of appearing in the output. Such strokes should appear in the OFD, looking the way they render. While in this area, two smaller faults need fixing. Anti-aliasing is switched off for quadrilaterals that are not axis-aligned rectangles. The rotation matrix written for paths uses the wrong units for its angle.

In `strokePath`, once the clip is applied and we are collecting outside a pattern, the code always calls `emitPath(true)`. Inside that helper the paint is cast straight to `Color`; its comment says `fillPath` only calls it with a Color. `fillPath` keeps that promise by handling non-Color paints itself. `strokePath` makes no such check. So a stroke in a `PDPattern` colour, or a paint wrapped for a soft mask, reaches a cast that throws. At best the stroke is dropped, which is wrong either way.

The fix follows what `fillPath` already does for these paints. I keep `emitPath(true)` only when `graphics.getPaint()` is a `Color`. Otherwise I record the stroke as a mask image. The area is the stroked outline, `graphics.getStroke().createStrokedShape(linePath)`, intersected with the current clip. `ShapeRenderer.renderArea` rasterises it with the real paint into an `ImageElement` flagged `mask`. Its bounds are flipped to page-top coordinates and given to `setImageBox`. I could try to turn the pattern into a vector OFD shading, but that is far more work. It also would not cover soft-masked paint, and the fill path already settled on the image approach. `renderArea` may return null, for example when the area is empty, so I only add the image when it is non-null. I will also update the comment in `emitPath` to say both callers now guarantee a Color.

Second fault: the test for switching anti-aliasing off. It should only turn AA off for a four-point path that is an axis-aligned rectangle. The current condition accepts any quad where one pair of coordinates happens to match, such as `xPoints[0] == xPoints[1]`. A trapezoid or a quad with a single vertical edge therefore loses anti-aliasing and renders jagged. I will require all four edges to alternate strictly between vertical and horizontal, in either winding order. The existing width/height > 1 guard stays.

Third fault: when building the angle matrix for `shape.text`, `radian` goes straight into `Math.cos`/`Math.sin`. The guard is `radian != 0`, and the value probably holds degrees despite its name. Passing degrees directly yields a nonsense matrix for any rotated path. I will convert at each trig call. Renaming the variable would be clearer, but I will check first where it is computed.

For tests, I want a page that strokes a line in a pattern colour, perhaps using the axial shading from the sample PDF helper. After conversion, the page should contain an image object where the stroke was, and the conversion must not throw. Related writer changes now fail loudly when marshalling breaks, so a silent drop would show up as an error rather than pass unnoticed. The rectangle-detection and angle fixes deserve targeted checks too, if an easy way to reach them exists.